The chart section's refresh button content is hard to read and maintain. It calls Composer and the button through short, unclear names such as B, R, W, i, g, L, h0, p, L.C1_2.h and W.w_2.d, so nobody can tell what it does without reverse-engineering each call. It also probably doesn't line up with the public Compose runtime and Material3 APIs the rest of the UI is moving to. I want this block written against the named Compose API and its behaviour kept exactly as it is. That means the same skip logic, the same remembered refresh action, and the same enabled-while-not-loading text button.

Right now ChartSectionContent.invoke casts obj to a Composer. It skips the body when the low two bits of the changed int are 2 and composer.B() is true, and calls composer.R() in that case. Otherwise it computes the enabled flag as the negation of the loading state, which still fails on a null value when unboxing. It then opens a group with W(-1224400529) and checks i(scope), i(activity) and g(available). It reads L(), builds a RefreshChartAction when anything changed or the slot is empty, stores it with h0, and closes the group with p(false). Finally it hands everything to L.C1_2.h with a lambda made by W.w_2.d.

Those names map directly onto the Compose runtime. B is getSkipping and R is skipToGroupEnd. W/p(false) are startReplaceGroup/endReplaceGroup. i is changedInstance, g is changed, and L/h0 are rememberedValue/updateRememberedValue. I'll rename them one for one instead of restructuring into a plain remember call. Keeping the explicit group key and the keying on scope, activity and available preserves the documented quirk: replacing only the state objects keeps the old action.

The button becomes ButtonKt.TextButton and the content lambda becomes ComposableLambdaKt.rememberComposableLambda with key -1185402202, tracking enabled, and its own changed value. TextButton takes more leading parameters, so the content moves to the tenth slot behind extra nulls. I'm keeping 805306368 and 506 as they are. I still need to check they line up with the new parameter positions: defaults for modifier and the trailing optional slots, enabled and onClick passed explicitly, and the content's stability bits in the right place. Composer gets imported rather than fully qualified. Sibling files like ScreenContent2, SetupScreenContent and the navigation code are moving the same way, so the vocabulary should match theirs.

A test should pin down several things. The skip path must call skipToGroupEnd when the changed bits are 2 and skipping is on. The button must be disabled while loading is true. Recomposing with the same scope, activity and available must reuse the same onClick instance, and changing available must rebuild it. Variant 0 of ChartButtonsContent must still receive the same loading state.